The click listeners that close confirmation dialogs, such as ReplaceRecordingListener, depend on project-specific callback and dialog-holder wrappers. Those wrappers no longer match the types their callers pass. The listeners should take the standard Kotlin function types and the AppCompat AlertDialog, so the UI code compiles and works together consistently.

ReplaceRecordingListener currently stores a ResultCallback and an AlertDialogHolder, imported from callbacks and app.task. It keeps the fragment as a BaseFragment even though the constructor only accepts a SavedScriptFragment. Elsewhere, the Kotlin MultiClickListener now aliases AlertDialogHolder to androidx.appcompat.app.AlertDialog and ResultCallback to kotlin.jvm.functions.Function1. The Java listeners cannot use those aliases, so they have to name the real types. Otherwise the objects callers hand over will not fit. I'm switching the field and constructor types to Function1 and AlertDialog and leaving kind and fragment as they are.

I'm keeping the raw Function1 instead of a parameterised one, to match ConfirmDialogListener and SessionCompletionCallback. The onClick body probably uses invoke and dismiss on these objects, so it needs a look to confirm those calls resolve on the new types. The construction sites in the fragments also need checking. A test should pin down that the callback runs with the expected value before the dialog closes.